YouthWifiTask still checks nulls through the unclear helper k.n.c.i_2 and its one-letter methods g and f, which are hard to read or trace. Other classes are moving to the standard Kotlin null-check intrinsics, and this class should do the same so it stays consistent and readable.

Right now YouthWifiTask imports k.n.c.i_2. Its constructor calls i_2.g(context, "context") before storing wifiName and password. The method that builds the JSON string calls i_2.f(str, "json.toString()") before returning. From how they are used, g probably checks a parameter for null and f probably checks the result of an expression, but the names say nothing. Several other classes are switching the same calls to kotlin.jvm.internal.Intrinsics, so this file should follow: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue.

I keep the message strings exactly as they are, so any exception text stays the same. Nothing else in the class changes. There are no odd string helpers here the way there are in CodecUtils, so the import and these two calls are the whole job. Before dropping i_2 everywhere I still need to check whether other files use it. A test should pass a null context and confirm it fails, and confirm that a valid task still returns the same JSON string.